Across the survey and prospect screens, the code that builds comma-separated checkbox values adds the free-text "other" entry in a roundabout way. It copies the typed text plus a comma into one temporary, copies that into a second temporary, then appends it. The same three lines are repeated for every "other" box in ProspectChenguOneActivity, ProspectTableOneActivity, ProspectFuZhouActivity, SurveyWorkShopActivity, SurveyBusinessActivity and other screens. This is noise that makes the builders harder to read and review. I want each of these appends to read as one direct statement. The strings sent and stored must stay exactly the same.

In this activity each multi-choice field (RoomGround, h, i, j, a, b, w, g) is built the same way. Every ticked checkbox adds its label followed by ",". Then the matching "other" checkbox, if ticked and its EditText is not empty according to TextUtils.isEmpty, adds the typed text. That text goes in through a local shuru (text + ","), an alias kt = shuru, and finally var = var + kt. Afterwards a length check trims the trailing comma. The kt alias does nothing at all, and shuru is used once. So the three lines are really a single concatenation.

There is no bug behind this. Only the form is the problem. The pattern is copied across several activities, including the business and workshop survey screens, and those use += rather than x = x + .... Anyone reading the builders has to check each time that nothing happens between the temporaries. I want to fold each case into one statement that appends the text and the comma in place.

I could go further and pull out a helper that takes the checkbox, the EditText and the accumulator, or rewrite the builders with a StringBuilder or TextUtils.join. That would change the structure of dozens of similar blocks. It would also touch the trimming logic that the comments describe, such as "Strips the single trailing comma" and "Trims a trailing comma only when one is present". The risk grows for little gain. I'd rather keep each file's local style: plain + in this activity and in ProspectTableOne and ProspectFuZhou, += where the survey activities already use it. Every block stays recognisable, and the trim code next to it is untouched.

On behaviour, the order of the pieces in the result is unchanged. The accumulator's current value comes first, then getText().toString(), then ",". Java string concatenation is left-associative, so var + text + "," gives the same string as var + (text + ","). The isEmpty guard stays around the append. A ticked "other" box with an empty field still adds nothing, so the existing edge case the comments mention stays as it is: a checked last box with an empty field. Text that contains a comma still goes in unescaped and will split on read-back, as before. I am not fixing that here.

Beyond the blocks in this file, the same cleanup goes into the sibling activities so the copies don't drift. Each of those needs the same check that only the dead temporaries go and nothing nearby depends on the names shuru or kt. In each block they are declared inside the inner if, so nothing outside that scope can refer to them.

A test, if one is added, should pin the produced strings for a few inputs. No boxes ticked gives "". One labelled box "A" plus other text "X" gives "A,X". The "other" box ticked with an empty field gives just the labels, with no dangling comma. Typed text that itself contains a comma passes through unchanged. Checking these before and after should show the output is byte-for-byte the same.